When I replace a single image in the basic release screen, the other selected images are lost from the upload lists, or the lists end up wrong. Replacing one image should update only that slot and keep the rest of the selection intact.

Right now every picker result in onActivityResult overwrites urlList and oldList with the "urls" and "oldUrls" extras. That is fine when the picker returns the full selection. But the replace flow for REQUEST_CODE_BISC_EIDT_DICM returns one image, and the code treats list.get(0) as the image for the saved position. Since both lists get replaced wholesale first, urlList collapses to that single entry. oldList takes whatever "oldUrls" holds, which may be missing or unrelated. So the grid shows the edit, but the path lists no longer match it.

I'll skip the whole-list replacement for that request code. In its branch, after gridView.editImage, I'll set oldList and urlList at position to the new path, so both stay aligned with the grid. I'm keeping the other request codes unchanged instead of branching further. PreviewActivity's edit result now also carries "oldUrls", so those whole-list replacements get both lists. This probably assumes position is in range and the returned list is non-empty. A test should replace one image in a multi-image selection and check that the other paths survive and both lists hold the new path at that position.